The places browse test reaches city pins on the map by a shortcut, so it would still pass if a pin were hidden, off screen or covered by another view. The test should instead touch the screen at the point where the map, as laid out, draws a given place, the way a finger would. This would catch real tap and layout faults.

The test helper already has tapMap, which the browse test calls with a latitude and longitude to select Utrecht. It is probably a programmatic shortcut and not a real touch, so it proves nothing about what a user can reach. I want a helper that takes the MapView and the place. It converts the place to a pixel with pixelForCoordinate and first asserts that the map is shown and that the pixel falls inside the view's width and height. The assertion message gives the size and the point, so a pin that has left the visible map fails with a readable reason. Then it offsets that pixel by getLocationInWindow and dispatches a DOWN and an UP at the same timestamp through the root view. That way, any view lying over the map gets the touch first, just as with a real finger. It ends by idling the main looper.

Dispatching on the MapView itself would skip that overlap, so I go through the root view. The test then taps the southern Utrecht pin while no city card covers the foot of the map, checks the title and the tour count, and taps Amsterdam next. This shows that a second pin works with a card already showing. Whether tapMap still has other callers needs a look before I drop it.